The view cache field in the login validation fragment is named `viewCache12`, and the numeric suffix says nothing about its purpose. The same kind of suffixed naming shows up elsewhere, such as `listener2` on the nickname selection adapter. Give these fields names that describe them, so the code is easier to read and maintain, with no change in behaviour.

In `LoginValidationFragment`, `_$_findCachedViewById` creates a `HashMap` on first use and looks up the boxed id. On a miss it asks `getView()` for the root, returns null if there is no root, and otherwise calls `findViewById` and stores the result. That result can be null, so a missing id is searched again on the next call. `_$_clearFindViewByIdCache` empties the map. All of this is fine. The only problem is the name `viewCache12`, which is unclear and reads as if there were other numbered caches. I am renaming it to `viewCache` and leaving the lazy creation, the null handling and the key type exactly as they are.

The field is public, so I still need to search the project for other uses of `viewCache12` and update them. I am also renaming `listener2` in `NicknameSelectionAdapter` to `selectionListener`, along with its assignment in `SelectNicknameSettingsFragment`. No new tests are needed, since behaviour does not change. Existing tests that touch view lookup or nickname selection should still pass, and the project has to compile with no references left to the old names.